An integer spinner's raw typed text can be read back before it is committed. Today that reading returns the number unchanged, even if it lies outside the spinner's limits. A value like "250" with a maximum of 100 should read as 100, the same result the input verifier gives. That way callers never act on out-of-range numbers.

Right now getInputValue in IntegerSpinner reads field.getText() and returns Integer.parseInt of it directly. Text that differs from the committed model value is passed on as typed. So a caller that reads the field before the spinner commits can get a number beyond minValue or maxValue, while the verifier would have brought it back within those bounds. The fix is to clamp the parsed value with Math.max(minValue, Math.min(maxValue, ...)). That keeps it a pure read: it doesn't touch the field text or the model, and the caller gets the same number the verifier would settle on.

Empty or non-numeric text still raises NumberFormatException and is rethrown with the same user-facing message. I'll update the doc comment to state the clamping and give the 250→100 example. A test should show that values above maxValue and below minValue come back as the bound and in-range values pass through unchanged. It should also check that non-numeric text still produces the error message.